The data parsers and network managers in the app still log through the old ZBLog helper from com.obravik.common.utils. The common library's logging utility is now LogUtils, and these call sites need to use it. Until they do, logging is split across two helpers. Any move to retire ZBLog leaves these classes depending on it. The wanted outcome is that CommentDataParser and the other parser and manager classes log through LogUtils, with the same tags, messages and error-handling behaviour as now. Parsing results, failure responses and callbacks must not change.

Right now every static parser in CommentDataParser imports com.obravik.common.utils.ZBLog. Each one calls ZBLog.e at the start with the tag and the raw result JSON. pwdProblemDataParser differs: it logs only "response: " plus result.optInt("response"). Each catch block for JSONException also calls ZBLog.e, and then calls parserCompleteFail with a json_error Response. All of those catch blocks use the tag "commentedStudentsDataParser" whatever the method is. The same pattern appears in AttenceDataParser, MarkDataParser and TeacherAttenceManager, and probably in more classes across the app.

The need is consolidation. LogUtils exists in com.obravik.common.utils and is the helper the codebase should depend on. Mixing ZBLog into the same packages makes logging inconsistent, and it keeps ZBLog from being removed. The fix is a mechanical rename. Swap the import, then call LogUtils.e in place of ZBLog.e with exactly the same arguments.

I could go further. I could fix the copied "commentedStudentsDataParser" tags in the catch blocks, or trim what gets logged. Some logs dump full JSON, and TeacherAttenceManager logs request parameters including the derived key. I'm keeping this pure, though. Changing tags or log content is a separate decision, and it would make this rename harder to review. Every tag string and message expression stays as it is, including the "response: " form in pwdProblemDataParser and the non-ASCII tag in MarkDataParser.

I'm assuming LogUtils.e accepts (String, String) the way ZBLog.e does. I still need to check its signature and whether it gates output on a debug flag. If it filters differently, the visible log output could change even though the call sites don't. I also need a project-wide search for remaining ZBLog references: imports, fully qualified uses, and calls other than e, such as d or i if they exist. Then I need to confirm LogUtils provides those same methods before mirroring them. Only after nothing references ZBLog can anyone consider deleting it. Whether to delete it is outside this task.

Ordering matters for edge cases. In todayAttenceTBDataParser, todayAttenceStatusDataParser and attenceOptionsDataParser, the log call sits before the try block. In CommentDataParser it sits inside the try. A rename keeps that placement. So any exception behaviour tied to calling result.toString(), such as a null result, is unchanged. The one thing that could differ is LogUtils itself, for example if it throws on a null or very long message where ZBLog did not. That still needs a look.

There is little behaviour to test beyond compilation. A good check is that the build succeeds with no remaining ZBLog imports in the migrated classes. The parsers' results also need pinning. Take a success JSON, a non-success response code and malformed JSON. They should produce, in turn, parserCompleteSuccess with the same payload, parserCompleteFail with the server code, and parserCompleteFail with json_error. If LogUtils can be observed in tests, asserting the tags passed through unchanged would confirm the rename carried no accidental edits.